The OPPO push callback in PushManager uses opaque parameter names like i, s, i1, and its last two parameters are called appId and appKey. Those names don't describe what the SDK actually passes to these callbacks. Readers can misread the values, for example assuming s in onRegister is something other than the register id. The parameters should carry meaningful names so the registration and error handling reads correctly. Behaviour must not change.

Inside the ICallBackResultService object, onRegister takes (i, s, appId, appKey) and uploads s as the "oppo" token. onUnRegister, onGetPushStatus, onSetPushTime and onError use the same cryptic or misleading names. onGetNotificationStatus already uses responseCode and status, so the file is inconsistent with itself. The trailing strings are probably package name and mini-program package name, not app id and key, and that label invites someone to use them as credentials. I'm renaming to responseCode, registerId, packageName, miniPackageName, pushTime, status, and errorCode/message for onError, to match the style onGetNotificationStatus already follows.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, but named-argument callers could get warnings, so I'm aligning with what I believe the SDK declares. That's worth checking against the SDK's interface. Types and nullability stay exactly as they are: String? where nullable, and pushTime stays a non-null String. Bodies only swap references, so uploadToken still receives registerId?:"" and the error log still prints the code and message. onUnRegister still calls uploadToken("oppo", null). No test should see any behavioural difference. At most, a check that registration forwards the register id to uploadToken.